In the collection list's location item rendering, the results of findViewById are cast explicitly to MsgThumbImageView and TextView. The casts are redundant, clutter the code and trigger lint warnings. They should go without changing behaviour, so the view binding reads cleanly.

In CollectActivity, the location branch inflates nim_message_item_location, adds it to the container, then looks up message_item_location_image and message_item_location_address with explicit casts to MsgThumbImageView and TextView. Since findViewById is generic in recent Android APIs and infers the return type from the assignment target, these casts add nothing but noise. The IDE flags them as redundant.

I'll drop the casts and keep the declared types on the local variables so inference still yields the right class. Nothing else changes: the address text, the loadAsResource call and the sizing logic after it stay as they are. This relies on the project compiling against an SDK where findViewById is generic. I assume that holds, but I should confirm the compileSdk setting. The other branches of this method probably have the same casts. I'm keeping this edit to the location branch. No test is needed beyond a successful compile and a location collection still showing its address and thumbnail.